The popup states, including the campaign event overview, are typed against a context class called GameContext2. The name is unclear and does not say what the class holds. These states should use the clearer, app-level context type instead, so their signatures say what they depend on.

At present StateCampaignEventOverview extends StatePopupBase with AppStateRouter and GameContext2 as its type arguments, and its constructor takes a GameContext2. The "2" suffix gives no meaning, and the same naming runs through the sibling popups: the event popup, settings, video ad, generic reward, webview and others. The fix is to have these states depend on AppContext. I change the import, the generic argument and the constructor parameter type, and pass the context on to super unchanged. Nothing in the body of the class changes.

This also happens in each of the sibling popups. StateVideoAd also refers to the nested ConnectionPolicy type through the context class, so that reference moves too. I still need to check the code that builds these states and any other code that uses the old type. A test run probably only needs to confirm that the project compiles and that the states are still constructed with the same context instance. No behaviour should change.